Getting a location fix freezes the caller while the device waits for reverse geocoding. The freeze hits every time a fix comes back and every time a last known location is returned. Resolving a place name needs the network. The location should come back right away, and the place name should be saved once the lookup finishes.

Right now LocationOnDemand calls saveGeocodedLocation inline in two places. One is in the lookup path, when lastLocation is non-null, before it returns that location. The other is in onLocationChanged after it records the new fix. Geocoder lookups block on the network, so whichever thread delivers the fix or calls getLocation stalls. That thread is usually the main thread. The map activity has the same problem, and I'm moving its lookup onto a thread as well.

I'll add a small helper that starts a plain Thread running saveGeocodedLocation on the given Location, and call it at both sites. A plain thread matches the activity's approach and needs no looper. lastLocation can be reassigned later, so I pass the Location in as a final parameter and the thread captures that specific fix. The lookup can now finish after getLocation returns. onLocationChanged still removes GPS updates right away, and that's fine.

Tests that read the saved preferences immediately after a fix will race the thread. They have to poll until the saved values appear, such as current_location and the saved latitude.